The predicate that decides whether a pivot cache is re-read from its source when the file opens is named "row-only", and the writer's comment repeats that idea. This misleads anyone reading the save logic. The name and comment should say what it means: refresh on load. Saved output must not change.

When writing, SheetWriter sets flag bit 0x0004 and skips the loop over fields that writes each field's data records if model.isRowOnly() is true. In SheetModel that method just returns isLocked(). Its javadoc already says the cache is read again from its source when the file is opened, so its records are not saved. The name and the "Row-only models" comment describe something else. The javadoc is right and the name is wrong, so I rename the method to isRefreshOnLoad and reword the writer comment to match. I don't rewrite the doc to fit the old name.

I leave the body delegating to isLocked(). Whether that mapping is right is a separate question, and this work must not change behaviour. The method is protected, so any other callers or subclass overrides probably need the same rename, and I still need to check for them. A test should pin down that, for a locked model, the 0x0004 bit is set and the per-field records are skipped, and that for an unlocked model both behave as they do now.